The title bar setup in RegisterActivity, like the other activities and adapters, casts every findViewById result explicitly, e.g. (ImageButton). Those casts are now redundant and the IDE flags them. The lookups should read cleanly without them, with title-bar behaviour unchanged.

In RegisterActivity the action bar's custom view comes from inflating common_title_bar. leftImageButton, centerTextView and rightButton are then fetched with findViewById, each wrapped in a cast to ImageButton, TextView or Button. Probably the project already builds against a platform or support library where findViewById is generic and infers the return type from the variable being assigned. If so, the casts are noise and produce redundant-cast warnings. I drop the casts and keep the declared types. Type inference then gives the same views, and the calls that follow, setImageResource and setText, are untouched.

This has to match across the codebase. LoginActivity, FindPasswordActivity, Util and the list adapters get the same cleanup so that no redundant casts are left behind. One thing still needs checking: the compile SDK has to provide the generic signature, or the build breaks. Behaviour is unchanged, so no new test is needed. A build with no redundant-cast warnings, plus the register screen showing its title bar, is enough.